The cart-to-order conversion code doesn't compile against the updated bill and cart protos. Many fields these converters read, such as backing details, fees, id pairs and discounts, are now nullable. The catalog-object-id helper for discounts is also now reached differently. The converters should build again and keep their current behavior, including failing on required data that is missing.

CartConversionRollups walks the cart's fees and discounts. For fees, it maps each fee id to a rollup uid taken from fee_line_item_id_pair. For discounts, it maps each discount id to its catalog object id through a catalogObjectId extension property. These accessors assumed write_only_backing_details, its fee or discount, and fee_line_item_id_pair were never null. They now come back nullable, so the chains no longer type-check. The catalog object id is now obtained through a getCatalogObjectId() function instead of the old property.

The existing code already treats the fee id and the single uid as required, using `!!` on both. To keep that behavior, I'll assert non-null on the new nullable links too, rather than quietly skipping entries with mapNotNull. Skipping would silently drop rollups and change how taxes and discounts get linked. Missing backing details will still throw, which matches the existing comments elsewhere that say a null id throws.

The same `!!` treatment probably applies in the other converters: getAllFees, the return-itemization fee map, destinations, coursing, and itemization groups. A test should check that fee ids map to their pair uids, that existing taxRollupUidsByFeeId entries win on key clashes, and that discount catalog ids are unchanged.